The answer arrays passed to each quiz validator in this activity have names that say nothing about where they belong: `m1Tags`, `sm3Tags`, `weaThings`, `small`, `go`, `toot`, `bgd` and others. To find the array for a given question, a maintainer has to trace it to the `validators[i][j]` slot it fills. That is slow and easy to get wrong when an answer needs changing. Each array should instead be named for its question and role (text, radio or label, and first or second). Which answers are accepted must not change.

Right now this block of the activity builds the `validators` grid one entry at a time. Each entry pairs a `ScreenState` view array with a local array of expected answers: a `String[]` for `TextInputQuiz` and `TextAndLabelQuestion`, and an `int[]` for `RadioGroupQuiz`. Some locals follow a loose prefix-plus-Tags pattern, like `m1Tags`, `o2Tags`, `sm4Tags`, `cl1Tags` and `air1Tags`. Others are named after their content or something unclear, like `small`, `large`, `two`, `tc`, `ed`, `eod`, `go`, `dric`, `lq`, `blinds`, `charms`, `toot`, `bgd` and `prp`. What these prefixes mean is unclear, and none of them tells you which question the array answers.

The one thing that does identify a question is the first index of `validators`. So I will tie each name to that index, counted from one, since the row index starts at zero. `validators[1][*]` becomes question 2, and so on up to `validators[16][*]`, which becomes question 17. The suffix describes the role. Where a question has one array of each kind, I use `TextAnswers`, `RadioAnswers` or `LabelAnswers`, for example `q2TextAnswers`, `q2RadioAnswers` and `q3LabelAnswers`. Where a question has several validators of the same kind, I use ordinals that follow the second index. That gives `q5FirstRadioAnswer` and `q5SecondRadioAnswer` for slots `[4][1]` and `[4][2]`, `q15FirstAnswer` through `q15ThirdAnswer`, and so on. Question 16 mixes a text input with a checkbox checker, so its text array becomes `q16TextAnswer`.

I could go further and move every answer into a separate table or a constants class. I decided against that. It would change the structure of the method and make the edit much harder to review, when the goal is only readable names. Keeping each array as a local right next to the validator it feeds keeps the existing comments accurate. Those comments state the required counts, such as four strings for `answerInputsE`, five tags matching `answerInputsF` and `answerLabelsE`, and seven values for `answerGroupsH`. The validators built with inline arrays, like the `CheckBoxChecker` entries, have no local to rename, so I leave them alone.

Since this is only a rename, the main risk is a mismatch. A rename might leave a stray reference to an old name, or give two different slots the same new name. Each local is declared once and used once, close to its declaration. Pairs like `q13FirstAnswer` and `q13SecondAnswer`, or the three q15 arrays, are declared together before their validators, so I need to check that each is passed to the correct `answerInput` view. I also need to look at the rest of the method, after the comment about `rg2_14..rg2_20` in `answerGroupsI`, for any later use of the old names. That part probably follows the same pattern.

The array contents stay exactly the same, including `air1Tags`'s trailing comma, which its comment says adds no element. The order of the validator assignments and the constructor arguments also stays the same. Only identifiers change, so the compiled behavior should be identical.

Compiling is most of the proof here, because a missed reference fails the build. On top of that, a test should confirm that each validator still accepts the same input as before. For example, "1210" in `answerInputL` and "tctctc" in `answerInputN` should still pass, and radio selection 2 in `answerGroupsC` should still count as correct. That guards against a name being moved onto the wrong slot.